In Fragmentfourth, the field `positionLayouts` has a misleading name. It is declared as an array of TextView, and it holds the eight `textN_view` labels. It is not an array of layouts, and it sits next to `infoLayouts`, which really does hold LinearLayouts. A reader can easily mix the two up when reading the code that sets category names or measures on-screen positions for scrolling. The field should get a name that says what it holds, and the fragment should behave exactly as it does now. Similar naming cleanups are being made in other screens at the same time.

The field `positionLayouts` is a TextView[] built from text1_view through text8_view in the view setup. It is used in two places. When the category list loads, each label gets its `catname`, the same text that goes into the matching `titleListButtons` entry. Later, `getLocationOnScreen` is called on each label to compute the `y[i]` scroll offsets: the label's vertical position minus the title height, the status bar height, linear1 and linear2, and 50dp. The elements are labels. The "Layouts" suffix wrongly suggests they are containers like the LinearLayouts in `infoLayouts`. This is purely a naming problem and there is no bug in the behaviour.

I'll rename the field to `positionLabels`. The name keeps the "position" part, because the field's main job is to provide anchor points for scroll positions, and "Labels" matches the TextView type. I considered dropping the array and reading the textN_view fields directly, but the indexed access in both loops needs an array, so a rename is the smallest fix that clears up the confusion. It has to be applied at the declaration, the assignment in view setup, the `setText` in the JSON loop and the `getLocationOnScreen` call. The field is private, so nothing outside this class should refer to it, though a quick search is still worth doing.

Nothing about indexing, ordering or the offset arithmetic changes. Both loops still index by the loop variable, and the array still holds the same eight views in the same order. A check should confirm the project compiles with no leftover references. It should also confirm that after loading, the labels show the category names and tapping a title button still scrolls to the same place.